After a screen rotation or other restore, the app crashes if an options bottom sheet was open, such as the three-choice selection sheet or the grade, school and upload sheets. These sheets need their caller's listener and data, which the system cannot supply when it rebuilds them. Instead of crashing, a sheet that comes back without its caller should simply close, and the user can reopen it.

CustomDialogToSelectOptions takes a DialogSelectOneListener and an options list through its constructor, both without defaults. When the fragment manager rebuilds the sheet after a configuration change or process restore, it calls the no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be built, the listener is gone, because a callback object cannot go into a Bundle. Moving everything into arguments would work for the strings, but not for the listener. So I give the constructor parameters defaults (a null listener and an empty list), which yields a no-arg constructor. In onCreate, if actionListener is null, I call dismiss() so a restored sheet closes instead of showing options that do nothing.

The click handlers call dismiss() and then the listener, so they move to actionListener?. calls. The doc comment says fewer than three options cause an IndexOutOfBoundsException in initView. Whether initView still runs on the dismissed restore path with the empty default list needs a look. The same pattern goes into the grade, school and upload sheets. A test should recreate the activity with the sheet open, then check that nothing crashes and the sheet is gone.